Debug logging across the app goes through a utilcode logger class called `g_2`, whose methods `b`, `c` and `e` don't say which log level they write at. Call sites are hard to read and to grep. Logging should go through the library's regular, readably named logger with the same levels, so maintainers can tell at a glance what each call does.

In this adapter, the footprint cover URL is logged with `g_2.b(...)` before the bean is serialized. A few lines later the same block already uses `LogUtil.d`. Across the other call sites, the usage pattern lines up with debug for `b`, info for `c` and error for `e`. The naming is unclear. I want every call to use blankj's `LogUtils` so the level is visible in the code. That means `b` becomes `d`, `c` becomes `i`, and `e` keeps its name. I'm keeping the levels exactly as they are rather than folding everything into debug, so log output and filtering behave the same as before.

I could also switch these calls to the app's own `LogUtil`, which this file already uses. But that would touch more behavior than needed. A straight rename within the same library is the smallest change. The import line changes in every affected file, Java and Kotlin alike, including the argument-less `e()` calls in the Kotlin fragment. A compile of every module is the real check here. Nothing else needs asserting beyond making sure no `g_2` reference is left anywhere.